The settings screen says nothing about whether Hitch can listen and speak with no signal. A rider can head out onto a remote road without the offline speech recognizer or voice pack and only find out when coverage drops. Settings should show whether offline speech is ready and, when it is not, say plainly what to download: the offline English (Australia) listening and voice packs, fetched on Wi-Fi while parked. Each step should be marked done or still to do, so the rider can prepare before leaving.

SettingsDiagnosticsScreen shows the voice settings card and then goes straight to the hands-free wake-word section. Nothing tells the rider whether offline recognition or the voice pack is installed. OfflineSpeechPackChecker already works out this readiness from a context and a voice pack, so I'll add an "OFFLINE SPEECH" section right after the voice card. It shows the checker's plain summary, then the parked-Wi-Fi checklist: each step marked "✓ " or "○ ", followed by its instruction in smaller secondary text. The voice pack comes from speechQueue's state. I'll key the remember on that pack so the check runs again when the pack changes, but not on every recomposition. Reading it in the composable, rather than wiring a new state holder, keeps the change local. The check probably doesn't notice a pack installed while the screen is open until the pack value changes; that's acceptable for now.

The screen gets taller, so StepByStepHelpTest's Robolectric screen qualifier needs more height, or its later items may not be laid out in the test. I'll raise it from h3200dp to h4000dp.

In SettingsScreenTest, the existing theme test builds the hosted screen inline. I'll pull that setup into a hostSettings() helper, with app and dusk as fields, so a second test can reuse it. The new test hosts settings under Robolectric, where there is probably no recognizer and no engine ready. It asserts the exact summary asking for the offline English (Australia) listening and voice packs on Wi-Fi while parked, and that the recognizer step shows as "○ Install offline Australian listening (Speech-to-Text)". That pins both the summary text and the incomplete marker.